The test methods in RebateBillEditTest carry ordering prefixes such as a1, a2, a3 and a4 in their names. The numbering is inconsistent: two different tests both start with a3. It also suggests that the tests depend on running in a set order, which they should not. Rename the tests so that each name simply describes the behaviour it checks. The test bodies and assertions stay as they are, and the suite should read clearly and not imply a sequence.

In RebateBillEditTest, each test method name starts with a short positional prefix. These include a1NewBillGetsOwnerAndAccountType, a2OpenShowsItemsByStatusAndColumnsByRebateType and a4LookupsAreLimitedByTheirTemplates. The a3 prefix appears twice, on a3DetailEditsResetDependentFields and on a3DatesOutOfOrderAreRevertedWithTip. So the numbering does not even give a total order. It also implies that the tests rely on alphabetical execution order, probably left over from an ordering annotation or an earlier habit. Each test builds its own fixtures through TestStore.save and FormView.open, so nothing shown needs a particular order. I still need to check whether a method orderer is set on the class, or whether something else in the project relies on these names.

The simplest fix is to drop the prefixes and keep the descriptive remainder, for example newBillGetsOwnerAndAccountType and datesOutOfOrderAreRevertedWithTip. I could renumber instead, to fix the duplicate a3, but that would keep the misleading hint that order matters, and it would need renumbering again every time a test is added. Plain behavioural names also read better in test reports. The two tests that shared a3 get distinct names with no collision, because their descriptive parts already differ.

The method bodies stay the same, so the assertions and fixtures keep the same coverage. No other files change along with this one. Any ordering annotation, a test filter pattern, or a build configuration that names these methods would need the same update. If the tests were in fact order-dependent through shared TestStore state, they might start failing, and that would point to a real isolation problem to fix rather than hide.